The selected tab and the origin of the social networking screen are kept in UserPrefs.userType as bare integers (0, 1, 2, 3), scattered across fragments, the header menu and tests. Readers must remember which number means which role, and a mistyped value fails silently. Each value should have one readable, shared name.

Right now ExpertFragment writes a literal 1 into UserPrefs.getInstance().userType before replacing to SocialNetworkingGroupFragment, on both the imvMXH and txtMxh clicks. PresentationFragment does the same with 0, and HeaderMenu writes 3, 0, 1 and 2 for the home, presentation, pro and shark tabs. initMenuTop compares against those same literals. The meaning lives only in comments like "1: pro tab", so the writes and the reads can drift apart. I am giving each value a name in a shared Const holder: USER, THUYETTRINH, CHUYENGIA and TRUONGNHOM. Every writer and comparison then refers to it, and in this file both clicks use Const.CHUYENGIA.

The numeric values must stay exactly as they are. SocialNetworkingGroupFragment and other readers probably still compare against stored ints, so those readers need a look too. NavigationTest should assert against the names, so the expected value per drawer entry and per tab is pinned by role, not by number.